The record module leaks its MediaRecorder and the background-run registration in several paths. If stopping a recording throws, the recorder is dropped without being released. If starting fails, the half-built recorder is never released. When the module is destroyed or its owning instance goes away mid-recording, the recorder keeps running and holding the microphone. When the recorder reports an error or hits a max-duration or max-size limit, background-run stays registered. I want every one of these exits to free the native recorder, give back audio focus where recording had begun, clear per-recording state, and end background-run.

Today the stopRecord catch block notices that mMediaRecorder is non-null, logs, calls AudioFocusController.INSTANCE.recordEnd, and then nulls the field without ever calling release(). The comment there even admits the recorder is dropped unreleased. The native MediaRecorder holds the audio source, so a leaked one can keep the mic busy until GC, which may break the next start. In startRecord, failures in the IOException, IllegalStateException and generic catch arms only call handleRecordFailed, leaving mMediaRecorder and mOutputFilePath set. The module's destroy path and the instance-destroy callback release mDynamicPermission and unregister background run, but they never touch an active recorder. The onError and onInfo listeners already clear mMediaRecorder, mOutputFilePath and recordParam, but they skip unregisterBackgroundRun(), so the background-run registration outlives the recording.

The first fix is to call release() in the stopRecord catch, before recordEnd. For teardown I'll add a helper that stops the recorder best-effort, swallowing the exception because stop() throws if nothing was recorded or the state is wrong. It then releases the recorder, calls recordEnd, and nulls the recorder, path and recordParam. Both destroy paths call it before unregisterBackgroundRun(). For failed starts I want a separate, lighter helper that only releases the recorder and clears the path. It skips stop(), because the recorder never reached recording, and it skips recordEnd, because recordStart is called only after a successful start, so on these exits it has probably not run. It leaves recordParam alone, because handleRecordFailed may still read it; that needs a look. In the onError and onInfo listeners I just add unregisterBackgroundRun() after the existing cleanup.

Edge cases: recordEnd is called after release() and receives the released object. I assume AudioFocusController only uses it as an identity key, which I should confirm. Calling releaseRecorder when nothing is recording is a no-op apart from clearing fields. If stopRecord's catch runs and the module is destroyed later, the field is already null, so nothing is released twice.

Tests should check these cases. Destroying the module while recording releases the recorder and calls recordEnd. A start that throws leaves mMediaRecorder null and calls release. A throwing stop still calls release. The error and max-duration callbacks unregister background run.